The downloading-songs screen's header row should show "pause" while the download service is running and "resume" otherwise, with its button wired to the pause, resume and delete-all actions. Today the fragment calls setters that the category item no longer has, so that header setup does not build.

The fragment creates a DownloadingMusicCategoryItem with the song count. It reads DownloadServiceManager.service.state.downloading and calls setBtnState and setControlListener on the item. The item exposes setState, which now takes its own nested DownloadBtnState enum. It keeps the callback in a field named listener, so its setter is probably setListener. The service state's running flag also appears to be named active rather than downloading. So the fix is to call the item's real setState and setListener and to read state.active. The branching stays the same: DOWNLOADING only when the service is non-null and active, PAUSED otherwise, including when the service is null. A null check is needed because the connection sets service to null on disconnect.

I still need to check a few things elsewhere. DownloadBtnState must resolve to the item's nested enum through an import. state.active must really be the field's name. DownloadingControlListener must implement DownloadingActionCallback with pauseAllDownloads, startAllDownloads and cancelAllDownloads. A test should pin down three cases: the button tag is "0" with the pause label when the service is active, "1" with the resume label when it is inactive or null, and each tag triggers the matching callback.